Launcher UI lambdas such as AppLaunchAction carry their layout modifier as a local Modifier2 type instead of the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it straight through, and the codebase ends up with two parallel modifier types. These holders should accept and store the standard Compose Modifier type.

Right now AppLaunchAction stores its measurer as a Modifier2, and its constructor takes a Modifier2 in the same slot, between maxLength and options. The same pattern shows up across the composable holder classes: LayoutStateHandler, FolderSettingsLambda, FolderContentLambda4, ScreenContent2, ScreenContentInvoker and ConditionalLambda. Each keeps its modifier field typed as Modifier2. I want them all on androidx.compose.ui.Modifier so modifiers flow from Compose code without adapting.

The fix is only a type change. I import Modifier and retype the field and the constructor parameter. Parameter order and names stay the same, so the rest of the constructor needs no edits. I am not keeping Modifier2 and converting at the boundary, because that would leave both types alive and still require a wrapper on every call. Every place that builds AppLaunchAction, or reads measurer, needs a check that it supplies or expects a Compose Modifier. I also have to see whether Modifier2 still has users after these classes move. A compile of all the call sites is the main test. A small test could also confirm that the Modifier passed in is the exact one stored in measurer.